The photo source chooser shows the hardcoded English labels "Camera" and "Gallery", so it cannot be translated. The labels should come from the app's string resources so they localise. Picking an option must still open the camera or the gallery correctly in every language.

Right now `show()` fills `choices` with literal strings: "Camera" only when `cameraEnabled` is set, and "Gallery" always. The click handler then checks `"Camera".equals(choices.get(which))` to choose between `takePhoto()` and starting an `ACTION_GET_CONTENT` image picker with `REQUEST_GALLERY`. I will replace both labels with `activity.getString(R.string.camera)` and `activity.getString(R.string.gallery)`. The comparison will use the same resource, so label and check always match in any locale. That means importing `R` from `com.reply.xchange.replyportal`. The `camera` and `gallery` string entries probably need adding to the resources, and I still need to check that.

I could dispatch on `which` instead, but that would need separate handling for the camera-disabled case, where the gallery sits at index 0. Comparing against the resource string keeps the current structure and works whether or not the camera entry is present. The only failure case is a translation that gives both entries the same text, which should not happen.

Separately, `CameraButtonListener` now resets `fragment.editIndex` to -1 before showing the chooser. A cancelled edit then no longer makes the next new image overwrite an existing entry.

Tests should pin down three things. The dialog items use the resource text. Choosing the gallery still launches the picker. After a cancelled edit, adding an image appends a new entry rather than replacing one.